Toggling the favourite on the details screen flips the local favourite state before the request runs, and when that request fails the state stays flipped. The app then shows a favourite state the server never stored. A counter called `index` is also never reset after use, so later passes through that code start from a stale value.

In `collect()`, `type` is flipped between "1" and "0" before the request is sent, and that flipped value goes into the map. The `onFailure` callback is empty, so a network error leaves `type` showing the change as if it were saved. I am keeping the optimistic flip, since the rest of the screen probably reads `type` right away. On failure I will put back the earlier value. I capture that value and the value that was sent as finals. I restore only while `type` still equals what was sent, because a second tap may have flipped it again before the first request failed, and restoring then would undo the user's newer choice. If `type` is neither "1" nor "0", both captured values are the same, so restoring does nothing. Any icon bound to `type` may need a refresh after the revert, which still needs a look.

The `index` counter is used inside the loops in that earlier block and is never cleared, so I reset it to 0 once the block finishes. Tests should force a failure and check that `type` goes back to its earlier value. They should also cover two quick taps where the first request fails and check that the second value stays.